Every response handler tells LoadTipsView which state to show by passing a bare number: 2 for "no data from the server" and 1 for "network problem". Readers cannot tell what these mean without opening the view, and the code has comments that only explain the numbers. These calls should read by meaning, and what each screen shows should not change.

Right now HomeDataHandler calls fragment.loadTipsView.showTips with 2 when the response gives no module list, and with 1 in the failure path, which shows the HTTP status code in the text. The same pair of literals is repeated in the order, address, coupon, appointment and problem handlers. A few of them carry comments such as "uses tip type 2, while a network failure uses type 1" because the numbers say nothing by themselves. My fix is to give the two values names on LoadTipsView itself, STATUS_EMPTY and STATUS_FAILED, and pass those. I prefer this to an enum or to separate showEmpty/showFailed methods because showTips keeps its int signature and no caller's behaviour changes.

The constants must be 2 and 1 exactly, or every screen would quietly show the wrong state. I am not sure whether LoadTipsView has other values beyond these two, so I still need to check it. Each call site gets the import, and the comments are rewritten in terms of empty and failed. I will grep for any remaining showTips calls that pass a literal. A small test can pin down that the constants equal the old literals.